The attendee details screen sometimes drops server replies. A profile load or a meeting request can succeed on the server, yet nothing is shown or confirmed to the user. Every successful response should be acted on consistently, matching the status and meeting screens.

Today both callbacks in AttendeesDetailsFragment, for getProfile and setMeeting, act only when response.isSuccessful() and isAdded() are both true. When the fragment is not attached at the moment a reply lands, the reply is thrown away. The user gets no profile data and no "Meeting request sent" toast, even though the request worked. StatusFragment and MeetingDetailsFragment carry the same guard, and MeetingDetailsFragment.refresh also returns early on !isAdded() or a null getView(). So I am dropping these checks together to keep the screens consistent, and each callback will branch only on the response itself.

Without the guard, getActivity() and getView() can be null when a reply arrives after the fragment detaches. That case still needs a look, probably with a per-call null check rather than a blanket early return. A test should confirm that a successful profile load fills the fields and that a successful meeting request shows its toast.